The OCR screen leaks camera and text-recognition resources. When storage is low, the recognizer is left open and setup keeps going after the error has been reported. A second camera source replaces the first one without it being stopped or released. If Play Services cannot supply an error dialog, showing it crashes the app. The screen should free what it holds and fail cleanly.

In the low-storage branch of the camera setup, the code calls e.onError with an IOException but does not return. It therefore falls through and probably goes on building a CameraSource. It also never releases textRecognizer. I want to release the recognizer right there and return, so the single emits only the error. In onSuccess, the incoming CameraSource simply overwrites the cameraSource field. If setup runs twice, for example from repeated resume paths, the old source is never stopped or released, and cameraStarted stays true, so the new one is never started. So when a previous source exists, I stop the preview, release that source and clear cameraStarted before assigning the new one. That lets the existing start logic run on the fresh source.

GoogleApiAvailability.getErrorDialog can return null for codes it does not handle. A null check before dlg.show() avoids a crash. Tests should cover three things: the low-storage path ends with exactly one error and the recognizer released; a second onSuccess releases the first source and starts the second; and a null dialog is tolerated.